In the crop photo screen, the compression callback sets up the crop view twice, once in the success path and once in the error path. Each path loads the picture into the gesture crop view, turns rotation off, fixes a 3:4 aspect ratio and wraps the image to the crop bounds. Any future tweak to the crop setup has to be made in both places, and the two can easily drift apart. I want one shared setup used by both outcomes, with no change in behaviour.

Right now the compression listener's onSuccess stores the compressed file in compressFile, so it can be deleted after cropping. It then calls setImageUri with the compressed file and outputFile, disables rotation, sets the target aspect ratio to 3 / 4.0f and calls setImageToWrapCropBounds, all inside a try/catch that prints the stack trace. onError runs the same four calls on the uncompressed imageFile instead, also wrapped in try/catch. The only real difference between the two is which source file is used. I'll pull the sequence into a private helper that takes the source file and the output file. The helper keeps the try/catch, so a failure in setImageUri still just logs and doesn't crash the activity.

The compressFile assignment stays in onSuccess, before the call. It belongs to the compression result, not to the crop setup, and it has to stay set even if loading the image throws. In onError compressFile is still never assigned, so the original image is probably not deleted later, which is what we want. Nothing outside this file needs to change. A test, or a manual check, should confirm that both paths show the image at 3:4 with rotation disabled. It should also confirm that the success path crops from the compressed copy, the error path crops from the original, and both write to outputFile.